AnswerSpeaker.createData wraps every answer payload in a card data object, even though answers are spoken text. Downstream scene handling treats these as cards rather than text. Answer data should be produced as text data so it is handled like other spoken responses.

Right now createData(type, data, comeFrom) builds a CardData, fills in dataType, comeFrom and payload, and returns it as a SceneData. AnswerSpeaker deals in spoken answers, and the file already imports TextData. Wrapping the payload in a card type probably sends it down card-specific paths where text is expected, such as instanceof checks or type-based dispatch. Those consumers still need a look to confirm.

The smallest fix is to build a TextData in createData instead. The same three fields get set, so this assumes TextData inherits dataType, comeFrom and payload from a shared base, which I should check. I'm not adding a new subclass or a flag to pick the type, because every caller of this helper wants text. Once CardData is no longer used here, its import goes. A test should call createData and assert that the result is a TextData carrying the given type, comeFrom and payload.